On the home screen there are two problems. First, when the notification fetch comes back with zero notifications, the count is saved but the menu keeps showing the old badge number until the screen is rebuilt. It should update right away so a cleared count is visible.

Second, if fetching the Firebase messaging token fails, the screen keeps resending the cached token and retrying the fetch in a tight loop. A failure should instead be retried the next time the home view is created.

In the Success branch of the notification observer, the fetched size is saved through `preferences.saveCountNotification`. After that, `variableContador` is updated and `adapter.setData(creatingMenu())` is called only when `preferences.countNotification > 0`. A drop to zero therefore leaves the on-screen badge stale until `setupUi` runs again. The fix is to drop that condition so the menu always rebuilds from the saved count, zero included. That stays consistent with `setupUi`, which already rebuilds from the stored count. I update the comment above it to match.

In `sendToken`, the `FirebaseMessaging` completion listener calls `sendToken()` again when `task.isSuccessful` is false. Each call resends the cached `tokenFirebase` and starts a new fetch, so a persistent failure, such as no network, repeats with no delay or limit. I could add a retry counter or a backoff, but the fragment already has a gate: `updateToken`, checked in `onViewCreated` and cleared before `sendToken()`. Setting `updateToken = true` on failure defers the retry to the next view creation, which needs no extra state. I update the KDoc and the `onViewCreated` comment to describe this.

One edge case is that the listener may fire after the view is gone. Setting a field on the fragment instance is harmless there, whereas the old recursive call ran `requireContext()` in `isGMS`. A test should check two things. A Success with an empty list should produce a menu rebuild with a count of zero. A failed token task should leave `updateToken` true, so a second `onViewCreated` sends again, and it should not call `sendToken` recursively.